When the remote config already has the ad switch off, a game ad bar added afterwards still becomes visible as soon as its first ad arrives. The bar should stay hidden whenever the known switch is off, including for bars added after the config was received, so that the switch is reliable.

Today JalvatiaConfigListener only acts when onConfigChanged fires. It posts a runnable that reads AD_ENABLED, falling back to the bar's current visibility, and sets JalvatiaAdManager.adView to VISIBLE or GONE. A bar created after the config arrived never gets that call, so nothing applies the stored "false". Displaying a received ad makes the bar visible, and the switch is not applied again afterwards. JalvatiaAdManager.onReceiveAd currently only logs.

My plan is to move the visibility logic into a static applySwitch. The listener's constructor will apply the known switch once when the bar is added. onReceiveAd will call applySwitch directly, so each incoming ad is checked against the switch after it becomes visible. Setting GONE only once at creation would not be enough, because a later ad would show the bar again. The fallback stays the current visibility, so a missing key changes nothing. The test sets ad_enabled to false, waits until CocoaData reports it, adds the bar with addJalvaTiaFixed(1), waits for the web view to load data, idles the looper, and checks that the visibility is GONE.